The floating window's layout parameters set the pixel format with a bare number and a comment that just repeats it, so readers cannot tell which format is meant. The format should be stated by its named Android constant, with the window looking exactly as before.

In FloatingWindow, the WindowManager.LayoutParams are built with type TYPE_APPLICATION and flag FLAG_NOT_FOCUSABLE, and the format is set to the literal 1 under a comment saying "Pixel format value 1." That comment adds nothing. In android.graphics.PixelFormat, the value 1 is RGBA_8888, so naming that constant documents the intent without changing the runtime value. I prefer it to TRANSLUCENT or TRANSPARENT, which are different values and would change how the window is composited.

The only other change is importing android.graphics.PixelFormat, and the redundant comment goes away. Type, flags and the bottom-right gravity setup stay as they are. A test can check that wmParams.format still equals 1 (that is, PixelFormat.RGBA_8888) when the window is created, so the floating view renders the same as before.